The store search results screen's view contract is named PlaybackListener2. It has nothing to do with playback: it declares empty-state, retry and result callbacks for the search screen. The misleading name makes the presenter and fragment hard to follow. Please rename it so it says what it is.

Today StoreSearchResultViewImpl implements SearchResultsView and PlaybackListener2. StoreSearchResultPresenterImpl keeps its nullable view, and its setView parameter, typed as PlaybackListener2. The interface declares showEmptyState, hideEmptyState, hideRetry and the other search-screen callbacks, so the name doesn't match what it does. I'll rename the interface to StoreSearchResultView, keep the same package, and update the import and supertype in the fragment plus the import, field and setView signature in the presenter. I'm doing a pure rename with no change to members or behaviour. Splitting or reshaping the contract would be a separate job.

Its KDoc still talks about playback callbacks and player state, which is also wrong and probably needs rewriting. Some member names, such as onTrackUpdated, are unclear too and may deserve a later rename. Any other references, including tests or fakes that implement the old interface, still need a search. The build compiling is the main check. Existing presenter tests should pass unchanged apart from the type name.